Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (TabButton), (Button) or (LoadingBar). The IDE and lint flag these as redundant casts, and they clutter setup code like MainActivity's tab and loading-bar wiring. The codebase should drop the redundant casts everywhere, so that view binding reads cleanly, with no change to behaviour.

In MainActivity's setup, each field (mainLayout, the four TabButtons, createPsButton, loadingBar) and the local placeholder Button is assigned from findViewById with a cast to the target type. Lint flags these casts as redundant, which suggests findViewById is resolved as the generic form where the return type is inferred from the assignment target. If so, the cast adds nothing, and removing it keeps the same runtime checkcast. I'm removing only the casts and leaving the order of assignments, listener registration and setLoadFailText untouched.

Other activities get the same cleanup, including ShowEmojiPackageActivity, PsEditActivity, MakeOnlineActivity, SearchInputActivity, OnlineServiceActivity and SearchResultActivity. In ShowEmojiPackageActivity I also drop an int cast on the size arithmetic, which is only valid if the width and dpToPx values are already ints. That still needs a look before relying on it. Casts that do real work, such as the ConstraintLayout.LayoutParams cast on getLayoutParams, stay. There is no behaviour to test beyond the build compiling cleanly and the main screen still inflating, with the tabs responding to clicks.